When the app runs with a China weather provider, the detail page should still show the hourly, daily and life-index forecast cards for a stored city. The Add menu item should open the China map rather than the regular city search. Nothing covers this path today, so a China-only regression in which cards or the Add target come up wrong could ship unnoticed. We want the China detail screen pinned down the same way the global one already is.

The detail tests already cover the global provider. They check that the hourly cells show a time of day and that the pages carry the stored city. Which forecast cards a page builds probably comes from the screen-info rows, and `getScreenInfo` filters those rows by provider type. The screen rows name CMA for both China providers, so the provider-side lookup now maps either China provider to "CMA" through `DeviceUtil.isWCN()`. The China `VariantState` is also changing, with its second flag turning off. The detail activity has no test that exercises any of this. I want one that runs the detail activity itself as a China device.

I force the provider with `WeatherCscFeature.setFakeCP("CMA")`, then reset the database so the screen rows are seeded under that provider. I store "CN101010100" as Beijing and start the activity. The first page should name Beijing. The hourly, daily and index layouts should each have at least one child, which is enough to show the rows were matched without tying the test to exact counts. Clicking `menu_Add` should start `WeatherMapChinaActivity`, the China entry point for adding a city, rather than `WeatherSearchActivity`.

The fake provider is global state. If it leaks into later tests, they would silently run as China, so `tearDown` clears it with `setFakeCP(null)` before the database reset. Whether a China build needs anything beyond the fake provider, such as locale or other CSC values, still needs a look if the cards come up empty.